The loyalty card facade's methods are being renamed to shorter, generic names, probably to match the other data facades. The Android Pay helper still calls the old names, so it falls out of step with the facade. It should keep reporting the same save-to-pay status and refreshing incomplete cards exactly as it does today.

Right now the helper pulls the loyalty card observable from the facade in its constructor, after injection. It reports SAVED_TO_PAY when the card is saved. Otherwise it returns NOT_SAVED_TO_PAY when the facade says it is supported, and NOT_SUPPORTED in every other case. It also starts a fetch only when LoyaltyCardDBModel.isComplete rejects the cached card, and it ignores what that fetch returns. The facade is moving to getObservable, isDataAvailable and fetch, so these three call sites are what need updating. I could leave the old names on the facade as thin wrappers, but then the same operation would have two names, so I'd rather switch the callers. The injection-order comment and the account facade call stay as they are.

The one call that is more than a spelling change is the move from isSupported to isDataAvailable. Before I rely on the new name I have to confirm it returns the same answer, because the NOT_SAVED_TO_PAY versus NOT_SUPPORTED split depends on it. Other callers of the old facade names probably need the same update. A test should cover all three status results and check that a fetch happens only for an incomplete card.